The tree node renderer in the editing views is built on a styled tree renderer from our own shared UI package. It should use the JIDE styled tree cell renderer instead, so that these views rely on the standard component library, not an in-house one.

NodeRenderer is an abstract styled tree renderer. Folders show their name plus decoration, subclasses label ItemNodes, and any other value shows "unknown". It currently extends StyledTreeRenderer from com.shared.ui.swing.tree. The class already imports StyledLabelBuilder from JIDE, so switching the base class to JIDE's StyledTreeCellRenderer fits with what is here. The change is the import plus the extends clause. The class body should then work against the JIDE base without further edits, but only if the methods it overrides or calls line up with it. That still needs checking: method signatures, anything it does with LabelProperties, and the DefaultTreeCellRenderer import.

The subclasses and other places that use or cast to the old shared renderer probably need adjusting too. If the shared class ends up with no users, removing it is a separate choice. A test should render a folder, an ItemNode and a plain object and confirm each gets its expected styled text, with "unknown" for the plain object.